The renderer tests never touch the app the way a user does. They start the renderer themselves under a made-up name, answer the play request by calling the plugin, and stop it by calling the plugin again. So nothing checks that the page starts the renderer on its own under the user's friendly name, that the allow/deny prompt really appears and works, or that the renderer switch in the media server settings turns it off and on. The tests should do these steps through the page, so that a broken UI path makes them fail.

Today both tests in MediaRendererTest get HufUPnPDMRPlugin from the page and call callNativeUPnPMethod with "startDMR" and a hardcoded "Kitchen TV" plus the UI callback name. They answer the held Play with "allowRequest" true or false, and the first test ends with "stopDMR". The description check looks for the friendly name "Kitchen TV". The protocol side, the control point talking to 127.0.0.1, is covered. The page side is not: the page's own setup, the dialog it shows on PlayNotification, and the settings toggle are all skipped.

For starting, I stop calling startDMR at all. Page.start already runs the page's setup, which probably starts the renderer itself, so I only wait for "DMR Start". The name can no longer be hardcoded. I read it from the HUFPREFERENCESUPNP bridge with getMyFriendlyName and check that the description carries it. In the offline test the page's own attempt should report "No available network interface". Once Loopback is up, the renderer has to be restarted the way a user would do it.

That path is About, then the media server settings button, then the renderer enable control. A small helper, switchRenderer, clicks imageButtonAbout, then AboutPageDMSSettingButton, then DMSSettingRendererEnable as many times as asked, with ScriptWebView.settle after each click so the page's script can catch up. In the offline test, two toggles mean off then on. Turning off a renderer that never started should be harmless, but it still needs a look. In the first test one toggle turns it off. Before that, the Play has moved the page to its photo player, so I assert huf.LayoutManager.current is "PhotoPlayer", press back and settle. Otherwise the About button is probably not reachable. For allow and deny, I settle after PlayNotification, take ShadowDialog.getLatestDialog and click "Allow" or "Cancel" with DialogsTest.click. That helper is package-private today and has to become public, since this test sits in another package.

Toggling the renderer writes a preference, and the preferences object is a singleton that outlives the test. The teardown therefore restores it with setDMREnabled(true) before the existing stop logic runs. Otherwise a test left with the renderer off would leave the next page with no renderer. The existing check in stopRenderer stays: it stops through the plugin if the state is not "Stopped".

There is a second problem with leftovers. Now that the page starts the renderer on its own, a page left open from one test keeps its servers, which the app holds in static fields, while the next test starts a new one. So Page needs to record the controllers it starts and close them. AppTestRunner's afterTest should call Page.close by reflection through the test's own class loader, so it reaches the sandboxed Page and not the runner's copy, and then fall through to super.afterTest in a finally block.

The tests should pin down several things. The description carries the user's friendly name. Clicking "Allow" gives a 200 PlayResponse and an AllowRequest with "Success: 200 OK". Clicking "Cancel" gives "Play Deny" and "return deny". One toggle from the settings page yields "DMR Stop" and state "Stopped". Two toggles after the network comes back yield a fresh "DMR Start" on a loopback port.